The touch and drawing code in the play screen carries noise that makes it harder to read and maintain. A local in onTouchEvent is computed and never used. The button-icon drawing repeats the same idle-or-held icon choice through a chain of throwaway temporary bitmaps. Similar verbosity turns up elsewhere in the game: boolean flags built from ternaries, needless boxing and wrapping, and a fully qualified class name. I want this tidied so the intent reads at a glance, with no change to what the player sees or how input and packets behave.

In onTouchEvent the first thing computed is `action`, the masked action from event.getAction(). Nothing in the method uses it. The pointer index is taken separately from ACTION_POINTER_INDEX_MASK. Before I delete the local I need to confirm that nothing further down the method reads it. If anything does, the compiler will flag it, so the risk is small.

The drawing code has more bulk. The jind branch, the normal edit branch and the crouch/sprint branch each declare a temporary Bitmap (tempBitmap, tempBitmap1 through tempBitmap4) and fill it with a five-line if/else. They then pass it straight to canvas.drawBitmap. Every one of these is a plain choice between an idle icon and a held icon, based on whether jindPointerId or deletePointerId equals -1. A conditional expression inside the drawBitmap call says this in one line. I prefer that to a shared helper method: the helper would only wrap a ternary, and the pairs of icons differ at every call except the two dele calls. The conditions must stay exactly as they are. The bof and zhant icons key off jindPointerId and dele keys off deletePointerId, and the bounds and paint arguments are unchanged. The progress-bar draws with a null paint, the clip and the restore stay untouched. The odd non-short-circuit `!GameSettings.crouchMode&!GameSettings.sprintMode` test is outside the scope of this cleanup, and I leave it alone.

The other files get the same kind of cleanup. In UpdateThread, shouldShot and canShot are built with `? true : false` and `? false : true`. They fold into `view.spareCounter == 0 && !view.paused` with the same truth table. In ConnectionManager, the checksum is held in an Integer and each byte goes through `new Integer(...).byteValue()`. A plain int and `(byte)` casts give identical low-byte truncation without allocation. The `java.util.Timer` references become `Timer`, which needs an import of java.util.Timer. I also need to check that no other Timer type is imported there that would clash. In PlayActivity, `String.valueOf(twoDigits(hours))` becomes `twoDigits(hours)` in the StringBuilder constructor. This is only safe if twoDigits returns a String. If it returned an int, StringBuilder(int) would treat the value as a capacity and silently drop the hours. I must confirm the return type before touching either of the two call sites.

The edge cases are the boundaries of each condition. The pointer ids sit at -1 or at any other value. spareCounter is zero or not, combined with paused being true or false. Packet values fall outside 0–255, where the byte cast must match what byteValue produced, and it does. The checksum is still masked with 0xFF and written to buffer[5].

A test should pin the drawn icon to each pointer-id state in all three branches. It should also pin the shot gate's four combinations, and the frame bytes for the documented example, where the checksum is 40 and the frame is 08 20 00 00 00 28. Finally it should check that the elapsed-time string for 1 h 2 min 5 s is still "01:02:05".